The document converter dialog compiles with cast warnings where it reads the selected OCR languages and builds the list of languages to enable. The two move buttons cast each list box's selection to a concrete ArrayList. That works only if the selection list happens to be that class, which its declared type does not promise. Other casts in the same code are redundant. I want this code to compile cleanly and not depend on that class, with moving languages left and right and enabling them behaving exactly as they do now.

In both move handlers I take getSelectedValuesList() from the list box and cast it to ArrayList<MyLanguage>. The method is declared to return a List, so the cast is checked only at run time. It only works because of whichever list class the Swing implementation returns today. If that ever changes, the move buttons fail with a ClassCastException before any language moves. When the languages are enabled, I also cast enabledLanguagesList.get(r) to MyLanguage and the result of languages.toArray(...) to String[]. The toArray overload that takes a String[] already returns String[], so that cast adds nothing. The get cast is probably redundant too, since the model looks typed on MyLanguage, but I'll confirm its declaration before dropping it.

The fix is to declare the local selections as java.util.List<MyLanguage> and remove the needless casts. I could instead copy the selection into a new ArrayList. That would add an allocation and make it look as if the copy were needed to make removal safe. The existing comment already says the selection is copied before the loop. The returned list is separate from the model, so iterating it while adding to or removing from the models stays safe with only the declared type changed. The loops only iterate, so nothing in them needs an ArrayList. The same clean-up of redundant casts is going into the settings control, the format options dialog and the main class.

The edge cases are unchanged: an empty selection is a no-op, and a multi-item selection moves every item. On a move left, each entry is placed back by comparing supported indices. The first enabled language is still passed first, as the main language. A test should select several languages, move them right and back left, and check the list order. It should then confirm that enableLanguages receives the enabled languages in list order, and that the file compiles without unchecked-cast warnings.